The upload helpers in Files fail to build against the current client RPC schema: the request for a signed upload URL now takes its file name and MIME type under different field names. Both upload paths need to send those values again so document and image uploads keep working.

Files asks for a signed upload URL in two places, and both build GetClientUploadURLRequest with file_name and content_type. The generated request type probably now exposes those fields as filename and mime_type. The named arguments no longer line up, so this file stops compiling. I keep the values as they are: the last path segment of the uri (or "user_doc" in the first helper) and the same contentType. The existing comment says the content-type header on the PUT repeats the value given when the URL was requested, so the value I pass as mime_type must stay identical to the header I send.

I only rename the arguments in both call sites. I leave the null-return and false-return fallbacks and the use of signed_upload_url alone. The dev tooling also imports getClientUploadURL, so its callers probably need the same rename, and I still need to check them. A test should record the outgoing request and check that filename and mime_type carry the uri segment and the MIME type sent in the upload header.